This file refers to the nested constructor type with the dollar-sign binary name, `i1.D_2$a`, both in its import and in the local declaration. Java source must name a nested class as `Outer.Inner`, so the file does not compile. Fix the references so the code builds, without changing behaviour.

In OnboardingSheetLambda the import of `i1.D_2$a` and the local `D_2$a constructor = i1.g_2.a_2.b_5` use the compiler's binary naming for a nested class. In source, `a` is probably a member type of `D_2`, so the correct spelling is `D_2.a`. I will import the outer class `i1.D_2` and qualify through it. I could import `i1.D_2.a` directly instead, but a bare `a` would be ambiguous and hard to read next to the other one-letter names. The assignment, the `composer.w() == null` check and the comment about `H_2.j()` stay exactly as they are.

The same fix applies elsewhere. SheetSectionLambda imports `v0.n_2$a_2$a`, which becomes `n_2.a_2.a` through the existing `n_2` import. Other files likely carry similar `$` references and still need a look. The real test is that the module compiles. Beyond that, the onboarding sheet and the sheet section should behave as before, with the memoised action still created only on the empty marker.